The turnover report test for member fund documents checks that each kind's turnover row opens its orders. It never checks the pay summary tab, where a member's outstanding debt and its repayment also appear. I want the test to confirm that tapping 总欠款 opens the 应收增加 order and tapping 已还 opens the 赊销收款 order. That way, regressions in those drill-downs get caught.

In fundRowsOpenTheirOrders, 张三 gets a receivable increase of 100 and repays it through 赊销收款. The test then walks each kind's turnover row on StatisticsByEmployeeActivity. It clicks the row, waits for StatTradeOrderActivity, checks that the row with the matching 单据金额 shows the kind's name in tv1 and in the title, then finishes the screen and returns. The pay summary holds the debt total and the amount repaid, but neither row's drill-down is exercised, so a broken link from either one would go unnoticed.

I'll extend the same test instead of writing a new one, because the fixture data already contains exactly the debt and its repayment, both of 100. After the turnover loop I switch to the 支付汇总 tab. For each of the pairs 总欠款/应收增加 and 已还/赊销收款, I click the row, wait for the order list, and assert that the row with 单据金额￥100.00 names the expected document kind. Then I finish and wait for StatisticsByEmployeeActivity again, so the next iteration starts from the report. I only check the document's tv1 here, not the title, because the title wording on these screens may differ. I'll also update the Javadoc to say that the receivable counts as not yet received and that the debt rows open their orders.